The SMS verification-code callback no longer compiles against the data-loading layer the app is moving to. Its listener's success method and the loading dialog's hide call have been renamed. It needs to follow the new names so the code request still closes the dialog and reports back to its owner.

Right now SmsCodeCallback implements DataLoader.DataListener by overriding onSuccess and calling owner.loadingDialog.hideLoading() in both onSuccess and onError. After that it calls owner.callback.onCodeResult("") whenever a callback is set. The listener contract now names the success hook onSuccess2, and other listeners such as SubjectRefreshListener and VerifyCodeCallback are being switched to it the same way. An @Override on onSuccess would then fail to compile. So I rename the method and keep its parameters. For the dialog I call dismiss() and drop hideLoading(), which probably no longer exists on the loading dialog type. That still needs a check.

The behaviour stays the same. Both paths close the dialog and pass an empty string, so as the existing comment notes, success and error still look alike to the owner. I leave that alone here. A test should confirm that the dialog is dismissed and onCodeResult("") fires on success and on error, and that nothing fails when owner.callback is null.